When the design toolbar's mirroring button is enabled, it shows the same icon as the measure/size button. Users see two identical icons and can't tell which one mirrors the design. The mirroring button should show its own mirroring icon wherever it is enabled, so the two actions are easy to tell apart.

In UnityWidgetUtils, the code that sets up the toolbar enables tv_design_mirroring and then loads R.drawable.design_size for its top compound drawable. That is the same resource used for the size/measure control, so the icon is a copy-paste slip. The bounds setup from getMinimumWidth and getMinimumHeight and the setCompoundDrawables call are fine. The same slip appears in two places: one in the branch just before the check for "造型" or "背景" in value, and one just before the productID == 1 branch. Both need fixing.

The fix is to point those two loads at R.drawable.design_mirroring and leave the surrounding logic alone. I need to confirm that a design_mirroring drawable exists, and check whether a disabled-state variant is used elsewhere in the file so the naming stays consistent. Refactoring the repeated drawable-setting blocks into a helper would be tidier, but it is out of scope here. A check should confirm that when mirroring is enabled in both branches, its compound drawable is design_mirroring and not design_size.